Meta events such as the sequence-number event are ordered inconsistently. Their constructors and read methods label the first two arguments "track" and "tick", which is unclear and misleading. Sorting also keys on `getTrack()` rather than the event's tick position. Events should sort by tick ascending, then larger delta first, and the API names and docs should say tick and delta, so sorted event lists reflect real timing.

Right now `SequenceNumberEvent` takes `(track, tick, aValue)` and passes them straight into the `MetaEvent` super constructor. `read` does the same. The name "track" for that first slot is unclear. `compareWith` then orders first by comparing `this.getTrack()` with `o.getTrack()`, rather than by the event's tick position, and the doc says "track ascending". Sibling meta events have the same mix. `ChannelPrefixEvent`, for example, compares its own `tick` field against `one.getTrack()`, which cannot be a coherent ordering. I want every meta event to order by `getTick()` and to name its positional arguments `tick` and `delta`.

I'm keeping argument positions as they are and only renaming. So callers that already pass the tick first keep working unchanged, though I should still check any call site that may have been written against the old "track" label. In `compareWith`, only the first key changes. The equal-tick fallthrough to delta stays as it is: larger delta sorts first, and non-sequence events are handled next, ahead of the value comparison. I'll fix the Javadoc wording to match.

A test should pin down three things:
- two sequence-number events with different ticks order by tick;
- equal ticks with different deltas put the larger delta first;
- equal tick and delta fall back to value ascending.